In the book confirm screen, the coupon-save dialog that opens from the third image button looks broken: the "Vazgeç" (dismiss) button is not shown whole and comes out shorter than the "Kaydet" (save) button beside it. Users should see both buttons in full and at the same height, and tapping Vazgeç should close the dialog. This should be covered by the confirm-screen tests. Those tests also copy the splash-then-open-book startup that the shared book test steps already provide, and should reuse that instead.

In TjkTicketConfirmTest, `bookWithAllHorses` starts the app by hand. It opens SplashActivity with an ACTION_MAIN intent, takes the next started activity, and opens TjkBookActivity. It then waits until the view pager has items and `secondImageView` is shown. That is why the test needs `Intent`, `SplashActivity`, `RuntimeEnvironment` and the `app` field. BookSteps already holds the shared book test steps (`root`, `sheet`), and it probably has an `openBook()` that does this same startup. I want to call that instead, so the confirm tests stop drifting from the other book tests, and then remove those imports and the `app` field. I still need to check that `openBook()` waits for the same readiness condition. The leg loop reads `adapter!!.itemCount` right away and asserts that `linearLayout` starts disabled.

The visual bug is in CouponDialog. Its window is never given an explicit layout, so it probably falls back to the theme's wrap-content width. At that width the buttons get squeezed, and the dismiss button is clipped to less than the save button's height. Setting the window to MATCH_PARENT width and WRAP_CONTENT height, right next to the existing `setSoftInputMode` call, gives the content room and leaves the height to the content. Another option is to change the button row in the layout XML, for example with weights or min heights. But that only fixes one symptom, and the real problem is the dialog's width. Wrap-content height also keeps the dialog from covering the screen while the keyboard is up.

For the test, the coupon case taps `thirdImageView`, finds the dialog through `edit_text_coupon_name`, and now asserts that `button_dismiss` has the same height as `button_save`. Heights are only real after layout, so `TestApp.idle()` is not enough. The test has to run a frame (`TestApp.frame()`) before it measures. The qualifier `w411dp-h891dp` fixes the screen size, so the comparison is repeatable. The test then taps dismiss and asserts the dialog is no longer showing.

Next it taps `thirdImageView` again and keeps using the same `dialog` reference for the name field and the save button. That only works if the screen shows the same Dialog instance again and does not build a new one. I need to confirm this before relying on it, and if it builds a new one, look the dialog up again with `shownDialogWith`. After that the existing check stays as it is: saving with an empty name sets the error "Kupon adı boş bırakılamaz."